The ad SDK tests read the service's recorded events through a helper that waits for the list to stop changing before it returns it. This makes every event check slow, because each one must sit through a run of unchanged polls. It can also be flaky: if events arrive with a pause between them, the helper may return a partial list. Each caller already knows how many events it expects, so the helper should return as soon as that many have arrived. It should still give up within the same overall time limit.

Today `events(key, value)` builds a query for this test's `clientId`, plus an optional filter, and polls the service's `/events` endpoint inside `AppDriver.waitFor` with a 5000 limit. It keeps the previous response and counts how many polls in a row return the same non-zero length. It stops once that count reaches 5. That guess at "done" has two faults. Every check pays for at least five matching polls, even when all the events are already there. And a lull between two events that the SDK sends separately, such as a session start, push open and session stop, can look stable enough to end the wait early. The assertion then sees too few events.

The callers all know the exact number they expect. The campaign test asserts 2, the video test reads the first of 1, and the session test asserts 3. So I add an `expected` count to the helper. The wait ends once the fetched array has at least that many entries, and whatever was fetched last is returned. The stability counter goes away entirely. Passing a count is simpler and more honest than tuning the required number of stable polls or the poll spacing. Any tuned value would still be a guess about how the SDK and the service behave under load.

There are edge cases. If the events never arrive, `waitFor` times out and the helper returns the last, short array. The caller's `assertEquals` then fails with the real count, which is the message I want. Using "at least" means a surplus event that arrives after the threshold may not be seen. The exact-count assertions still catch extras that are present at return time, and I accept that narrower window in exchange for speed and determinism. Fetch errors are still rethrown as `IllegalStateException`, as before.

All three call sites must pass their counts, and each count must match the number its assertion checks. While here, I import `HashMap` instead of using the fully qualified name. The tests themselves pin down the behaviour: the campaign test gets exactly two events, the video test's first event carries `ask-w`, and the session test gets three events sharing one session, in the order start, push open, stop.